The screen-test helpers cannot drive the exit interview and clearance journey. The reason dropdown on the exit interview form can still lack its adapter when a test picks from it. The date picker there may not carry the tag the helper looks for. The approver's Approval tab holds several pages that can share a list id, so tests find the wrong page's list or rows that never lay out. Screens with their own tabs cannot be switched. I want the helpers to support an end-to-end test: submit, approve the interview, approve the clearance, then check the detail screen. This matters because that flow currently has no coverage.

Today the base screen test assumes every screen is simple. `pick` reads the adapter of the `AutoCompleteTextView` straight away. `pickToday` asks the fragment manager for the fragment tagged "DATE_PICKER". `row` looks the list up on the activity and waits for enough adapter items and children. `approvals` switches user, picks the Approval item in the bottom navigation, selects a tab by title, idles, and hands back the `MainActivity`. The loan test then opens the first row from that activity. The exit interview flow breaks each of these assumptions.

On the add screen the reason options probably arrive from the server, so the adapter can be null when `pick` runs. I'll split `pick` into a version that takes the view and waits for a non-null adapter first. For the date picker I'll stop depending on a tag. I'll scan the fragment manager's fragments for a `MaterialDatePicker`, which works whatever tag a screen uses. The timing matters as well. On a device the server answer lands after the new screen has drawn, and a test that answers instantly can hide ordering bugs. I'll add a follow variant that holds the `server` lock while it follows and idles the looper for 100 ms. That probably keeps the fake server from replying until then, though I should check that the server really synchronizes on that object.

The Approval tab is the main problem. Its pages sit in a `ViewPager2`, and more than one page can hold a list with the same id. So `a.findViewById(listId)` on the activity may return an offscreen page. Under Robolectric a page's layout request can also go unserved, so `getChildCount()` never grows. Rather than keep returning `MainActivity` and guessing which list is meant, `approvals` will return the current page's view. It gets that from the pager's inner `RecyclerView` layout manager at `getCurrentItem()`. I'll add a `row` overload rooted at any view, waiting first for the list to exist. Inside its wait it will force layout on the list and every parent and request layout on the root's parent, so a stalled page gets measured. To make the navigation switch stick I'll run `executePendingTransactions` inside the wait loop.

Tab selection moves into a shared helper that finds the `TabLayout` and selects by title. It then idles the looper for a second rather than calling `idle()`, so the pager's scroll animation settles. Then the detail screen's own tabs can use it too. An `open` helper taps a row and follows the screen it starts. For a page view it has to walk `ContextWrapper` base contexts up to the `Activity`, since a fragment view's context may be wrapped.

Changing the return type of `approvals` breaks callers that used it as a `MainActivity`. The loan test moves to `open(approvals(...), R.id.recycler_view, 0)`, and any other suite that calls `approvals` needs a look. The lists use two ids, `recycler_view` and `recyclerView`, so callers must pass the right one per screen. One edge case is that `pickToday` keeps the last matching fragment and would fail with a null picker if none is open, which is acceptable in a test. Another is that the forced layout runs on every poll of the wait, which costs little.

The new exit test should pin down the whole journey. DRV001 submits with today's date, a reason, and text, and sees "Toyota Avanza" before confirming. The result message must read "Exit interview submitted". MGR001 approves from the "Exit Interview" page and gets "Exit interview approved". HR001 checks an asset row with a note on the "Exit Clearance" page and gets "Exit clearance approved". Finally DRV001's detail must show APPROVED, the suggestion, and "Car returned" on its clearance tab.